When one member starts an MFA sign-in challenge and a different member then starts a challenge in the same browser session, the second member keeps the first member's challenge session. Their code is then checked against the wrong member's state, so a correct recovery code for the second member cannot succeed. A new challenge for a different member should start fresh, so that member's own code verifies.

In MFA, when a session already exists, the code treats it as a challenge session whenever SESSION_CHALLENGE_MEMBERID holds any value at all, and returns that session unchanged. It never asks whose challenge it is. So if the totp challenge for member is still pending and other signs in through the same session, other is handed member's challenge session, and the code other enters is checked against member's pending challenge. I want to reuse the session only when the stored id equals member.getId(), and otherwise fall through to the existing else branch, which probably replaces the session. Calling equals on member.getId() also covers a missing attribute, because equals with null is false. One thing I still need to check is that the attribute is stored with the same type as getId(), since a type mismatch would make equals false on every request and the session would never be reused.

In MFATest I need a second seeded member, other, with its own recovery authenticator and a known secret. I persist both in seed, and in remove I delete the authenticator before its member. The new test opens a challenge for totp, runs MFA.challenge for other on that same session with otherRecovery selected, and asserts that the call succeeds. It then asserts that checking "55556666" on the session returns SUCCESS, which fails today because the session is still member's.